The edit-location screen's helper classes, such as the automation observer, can no longer write the screen's state the way they do today, so the screen needs fixing. Editing an automation and saving it at its original place must also not be rejected as "location already exists".

Today the automation observer assigns `selectedAutomation`, `isSearch` and `originalLocationName` directly as fields on `FragmentEditLocationFocus`. The fragment declares its state as Kotlin properties, so from Java it is reached through generated accessors: `setSelectedAutomation`, `setSearch` for the `isSearch` flag, and `setOriginalLocationName`. I switch to those calls and keep the order. The search flag is still set before `setQuery(..., true)` submits, so the submit listener sees it. The original name still comes from the same item that supplies the query text.

One edge worries me. `originalLocationName` is only set after the query submits, so whatever `SearchQueryListener` does on submit probably does not see it yet. That still needs a look. The map-ready, list and item observers need the same accessor treatment. The save listener should skip the duplicate check when `initialQuery` equals `originalLocationName`. A test should pin down two things. Emitting an automation must set the selection, the search flag and the original name. Saving an unchanged place must not show the duplicate message.